The "已有轻轻考账户,去登录" prompt on the register screen is built with a `var` named `str1` and a snake_case `span_1`. This is unidiomatic Kotlin and hard to read. Tidy it up so the intent is clear, with no change to what the user sees.

In `RegisterActivity`, the login prompt under the protocol label is built from a mutable `var str1` holding the text. That string is wrapped in `SpannableString span_1`, which colours everything from "去" to the end with #00B956 and is then assigned to `register_protocol`'s text. `str1` is never reassigned and is used only once, so the `var` is misleading. The name `span_1` says nothing about what the span is for, and snake_case clashes with Kotlin conventions.

I'll inline the literal into the `SpannableString` constructor and call the value `loginSpan`. Then I'll update the `setSpan` call, its `indexOf("去")` and `length` bounds, and the `text` assignment to use the new name. The colour, range and flag stay the same, and so does the existing comment explaining the range. The span starts at `indexOf("去")`, which is safe because the literal contains "去". Nothing else uses these locals. A quick check should still confirm that "去登录" renders green and that tapping the text behaves as before.